The activities are full of explicit casts on findViewById results, and on list items, like (ListView) or (String). The compiler and lint now mark these as redundant. Remove the noise across the app so warnings drop and the view lookups read cleanly, with no change in behaviour.

In TourApprovalListActivity, load_list casts findViewById(R.id.list1) to ListView before assigning it to listView. In the item-click handler it casts order_list.get(i) to String. With the current SDK, findViewById is generic and infers its return type from the assignment target, so the first cast adds nothing. The String cast is redundant only if order_list is declared with a String type argument. That cannot be told from the cast, since the code compiles with the cast whether or not the list is typed, so I still need to check the declaration. If the list turned out to be raw, dropping the cast would break the build, so that check decides whether this edit is safe.

I'm removing the casts rather than suppressing the lint warning, because suppression keeps the clutter. The same cleanup has to go through the other activities, including ListTourPlanActivity, MainActivity, HomeActivity and the Select* screens. No test is needed beyond a clean compile, since runtime behaviour stays the same.